In a sector's detail screen, such as "Layer 1", tapping one of the zone's market rows (for example ETH/USDT) does nothing. On the Markets tab, tapping a row opens that pair's k-line chart. Rows in a zone should work the same way: a tap opens that market's spot chart, once, so users can go straight from a sector to a pair's chart.

PlateDetailActivity today inflates its binding, wires the back button and sets the zone title. Nothing in it reacts when a row of the embedded PlateListFragment is tapped. The list's rows probably report a tapped symbol through MarketSearchViewModel's searchResults, which is how the trade-page pair sheet learns about a tapped market. I'll check that in the fragment and adapter. The SearchFragment list no longer uses searchResults for its own data, since it now observes the app's market list. That frees searchResults to carry the tapped symbol. So in the activity I'll get MarketSearchViewModel scoped to the activity and observe searchResults. This only works if the fragment uses the activity-scoped instance, which still needs confirming. On a non-null value I open KLineNewActivity.start with the symbol and ExchangeType.CASH, because zone rows are USDT spot markets.

The observer is the main edge case. LiveData replays its last value to a new observer, for example after recreation. So I clear the value to null before starting the chart, and the observer ignores null. That way each tap opens the chart once and a rotation doesn't open it again. The value is cast to String, so the producer has to post plain symbols. The test should tap the ETH row in the zone and check that the next started activity is KLineNewActivity with the "symbol" extra set to "ETH/USDT".